The game service stub is full of casts that say nothing the compiler does not already know. Every call to the send-and-wait helper casts its result back to the reply class it just passed in. Loops over reply lists cast the list, and the service binding is cast to AppService before use. This noise hides the real logic and keeps the compiler from catching a wrong reply type. I want these call sites to read cleanly, with types checked at compile time, unused imports gone, and behaviour unchanged. The sibling stubs and the table service client need the same cleanup.

Every request method in GameServiceStub follows the same pattern. It builds a GameServiceMessage, sets the has-flag and the payload, then calls channel.sendAndWait(message, SomeReply.class) and casts the result to SomeReply. Some replies have typed collections, such as reply.tables, reply.players and reply.filters. Those are still walked through a cast to List<ProtoHolder>, List<UserProfile> or List<ParameterRecord>. The subscription paths call sendAndWaitMapped and cast the result to Boolean. The prompt-choice handler casts binding.service to AppService twice, once to get the TableServiceClient and once to reach getApplication. The tournament-subscription code casts subscriptions.listenersByUser to HashMap before calling get.

These casts are redundant. They probably date from when the helpers returned Object and the fields had raw types. The cleanup assumes sendAndWait and sendAndWaitMapped now return the type named by the class argument, or the mapped result type. It also assumes the reply list fields carry their element types, binding.service is declared as AppService, and listenersByUser is declared as a map type with get. I still need to check each of those declarations before trusting the inference. The main one is that sendAndWait ties its return type to Class<T>. If it were an unchecked <T> T with an unrelated parameter, dropping the casts would silently hide a mismatch. Keeping the casts would at least fail loudly at runtime.

I am removing the casts instead of keeping them and silencing the warnings, because the casts duplicate the class argument right next to them. Two sources of truth can drift apart. With a typed helper, passing TablePasswordReply.class while assigning to KickUserReply becomes a compile error. Some casts stay because the type really changes there. getApplication still returns a plain Application, so the cast to BaseApplication remains. The lookup in listenersByUser still ends in a raw List cast, which I leave as it is in this pass.

Behaviour must not move. Null checks stay as they are: reply != null, hasResult, and TableServiceClient.isOk. The ChannelBusyException handlers and their fallbacks are untouched. The QuickGameJoin path still counts as started only for a non-null reply with an ok result. The Boolean from sendAndWaitMapped is still null-checked before it is unboxed. That matters because inference to Boolean does not guard against null, and unboxing a null would throw.

Once the AppService and HashMap casts are gone, both imports are unused in this file. I drop them after confirming nothing else in the file refers to them. The same cleanup applies in TournamentServiceStub, UserProfileServiceStub and TableServiceClient. That includes the Long cast on elements of response.tournaments and the ConcurrentHashMap cast on manager.tables. In TableServiceClient the List import becomes unused as well. Leaving those files behind would keep the same redundancy in code that calls the same helpers.

A test should pin down that each stub method still returns the wrapped response when the channel yields a reply. It should return the fallback or null when the channel is busy or returns null. Subscription methods should report false rather than throwing when the mapped result is null. The main check is that everything compiles with no new unchecked warnings.